The app-details opener classes name their status-bar option methods and arrays `getSelectedStrings`/`getSelectedIndices`. This makes it sound as if they return a current selection, when they actually return the status bar choice labels and their stored mode values. The names, and the local variables in the API 9 variant, should say what the data is, so callers and subclasses stay easy to follow.

The abstract `AppDetailsOpener` declares two methods that supply the status bar setting. One is a label array read from `R.array.status_bar_choices`. The other is an int array of mode values: in the legacy class 0 is the standard icon, 1 the custom transparent layout, 2 none. The API 9 subclass drops entry 1 and keeps labels 0 and 2 with values {0, 2}. None of this is a "selection". The names and locals like `orgStrs` and `string` hide that label i pairs with value i. I'll rename the methods to `getStatusBarChoices` and `getStatusBarValues` throughout the hierarchy, rename the static arrays to `statusBarValues`, and give the API 9 locals descriptive names. Renaming beats adding comments, because the names show up at every call site.

This is behavior-neutral. Both the parallel arrays and the requirement that the parent has at least three entries stay as they are. `SearchLongPressDialog` calls both methods, so it needs updating. While there, I'll tidy `activity2` to `activity` in `SettingsDialog` and its users. Any other callers of the old names still need a check. A test should confirm the API 9 opener returns labels 0 and 2 paired with values 0 and 2.